GoboxDragController carries some leftover clutter. There is a temporary HitResult variable that only feeds an instanceof check. There is also an empty nested `if (wasUseDown) { if (!useDown) {} }` block that does nothing. Tidy this up without changing behaviour, so the drag logic is easier to read and matches the other controllers.

In the use-down branch, the controller copies mc.f_91077_ into a local HitResult. It uses that local only to pattern-match it as a BlockHitResult. Matching the field directly gives the same binding, bhr, and the same result. Once that is done, the HitResult import has no use and should go. Further down, just before the reset path, there is a nested if on wasUseDown and !useDown with an empty body. It has no side effects, so it is dead code. It probably reads as if a release action was meant to happen there. Removing it leaves the comment about leaving the empty-handed, non-sneaking state right after the early return, still next to reset(), which is where it belongs.

I'm applying the same instanceof simplification in PiecePreviewController, GoboxTakeController and GoboxSelectController so the four controllers stay consistent. Reading the field once inside the instanceof matches the old single read, so there are no new edge cases. A test should show that behaviour is unchanged: dragging still targets boards correctly, and leaving the state still resets without sending.